The EventBus handlers across the app name their event parameter inconsistently. CardPackageFragment calls it `re`, other classes use `val` or `shopEventRet`, and the LinearListView `onItemClick` overrides mix `linearListView`, `i` and `l`. This makes the handlers harder to read and compare. I want them to use uniform, descriptive parameter names with no change in behaviour.

In CardPackageFragment, both `onEventMainThread` overloads take their event as `re`. The `EventMyCardPackageList` handler passes it to the ListFragment super handler and then shows `viewEmpty` only when `isSuccess()` holds and `getTotalSize()` is below 1. The `EventMerchantByCode` handler logs the event. On success it builds a ShopDetailActivity intent from the shop's bundle under "ca:bundle_bean", stores `shop.Cashier` as "ca:shop_cashier_id", and starts the activity. On failure it toasts the message. `re` carries no meaning, and the sibling classes use `val` and `shopEventRet` for the same role, so I'll call the parameter `event` everywhere. The same pass gives the `onItemClick` overrides the conventional `parent, view, position, id`.

This is a rename only. Every use inside each method body has to follow the new name, and no logic, string key or branch may move. Java dispatch doesn't depend on parameter names, and EventBus matches handlers by method name and parameter type, so subscription and override resolution stay as they are. Nothing new needs a test. Any existing checks on the empty-view toggle and on the merchant success and failure paths should still pass unchanged, and it's enough to confirm the project still compiles.